The PeerRename serializer does not match the real kotlinx.serialization API. Its types come from placeholder imports. When decoding hits an element index it does not recognise, it logs and returns null, so a caller gets a missing PeerRename with no error. The check for whether to write the optional `to` element also does not say which element it asks about. The serializer should build against the real library, fail loudly on unknown fields, and decide per element whether a default gets written.

Today the serializer takes KSerializer, Decoder, Encoder, CompositeDecoder/CompositeEncoder, SerialDescriptor, StringSerializer and the helper classes from placeholder `unnamed` imports. It also uses Log2 for error reporting. In the decode loop, an index of -1 ends reading, 0 reads `from`, and 1 reads `to` as a nullable string. Any other index calls Log2.unknownIndex and returns null, which leaves the structure without reaching endStructure. Callers get a null object where they expect a PeerRename. In serialize, `from` is always written. `to` is written when shouldEncodeElementDefault(desc) is true or the value is non-null, but that call passes no element index.

I am pointing the imports at the kotlinx.serialization packages: the core package, descriptors, encoding, internal and builtins. I am dropping Log2. For an unknown index I could keep the log and just return something non-null, but the library already has UnknownFieldException for this case. Throwing it lets the format layer report the bad input instead of passing a null downstream. The default check becomes shouldEncodeElementDefault(desc, 1), the library's two-argument form, so the encoder decides for `to` specifically. The PeerRename model import also changes to the `unnamed` package. Whether that class really lives there still needs a check. The CallRecord, TransferRecord and badge Entry serializers get the same treatment. Their default checks each pass their own element index. Other serializers that still use Log2 probably need the same work.

Tests should pin down three things. Decoding input that yields an index other than -1, 0 or 1 must throw UnknownFieldException, not return null. Encoding with `to` null must leave it out under a format that does not encode defaults, and include it when defaults are requested. `from` must always be present and round-trip unchanged.